In the ellipse outline drawing of ShapeNodePainter, the saved antialiasing hint sits in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the save-and-restore logic reads clearly, with rendering behaviour left exactly as it is.

When the shape is ELLIPSE, the painter reads the current KEY_ANTIALIASING hint into a local called `obj`. If that value is not VALUE_ANTIALIAS_ON and no ContextHint disables it, the painter turns antialiasing on, draws the shape, and restores the saved value. It then leaves the drawOutline block when NodeView.ENABLED is false. The name `obj` hides the fact that this value is what gets put back, and that restore is the step a reader most needs to follow. I am renaming it to `antialiasing` at its declaration, its comparison and its restore call.

This is a rename only. The condition, the order of calls and the early break stay the same. I am using the same descriptive naming as the related renames elsewhere, such as `toolTip` and `edgeStates`. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down, so it is enough that the existing rendering tests still pass.